When the sight recorder opens, there is nothing to show until the camera is ready, so the preview is blank or flickers. After a sight is sent, its first frame should be kept so the next recording screen can show it as a placeholder.

Right now SightSendTask.run checks the video path and sets sightevent.request.sent from ByteUtil.checkPath. It then posts the event through EventCenter so that listeners such as SightResultListener can set muxDone. Nothing keeps a still image of the sight that was just sent. So the next time the recorder opens, there is nothing to draw over the preview while the camera starts. My fix is to save the first frame of request.videoPath to a new thumbnail path right after the post. I'm putting it in this runnable because the video file and its path are already known here, and because this is probably off the UI thread, which keeps frame extraction off the main thread.

Doing it after the post lets listeners react to the send without waiting on the thumbnail. There is a catch: muxing may finish in a handler later on, so the file might not be complete when saveThumb runs. I need to check whether that post is synchronous. Another edge case is when sent is false or the path is invalid. In that case saveThumb should fail quietly rather than throw.

Other changes are needed too. SightFileUtil needs saveThumb and newThumbnailPath, and the recorder UI needs to load that thumbnail over the preview until the camera is ready. A test should check that a valid video produces a thumbnail file at the new path. It should also check that a missing video leaves no file and no crash.